The tab strip's icon contract uses single-letter names: the interface is `c`, and its methods are `a` and `b`. Anyone implementing it, such as the mall list's pager adapter, has to read a comment to tell normal icons from selected icons. Give the interface and its methods self-explanatory names so adapters are readable and hard to wire backwards.

Today `PagerSlidingTabStrip` checks whether its adapter is an instance of `c`. When it is, the strip calls `b(i)` for the selected tab and `a(i)` for every other tab, and it sets the result as the left compound drawable. `MallPagerAdapter` implements `c` by returning `tabIcons[position]` from `a` and `tabSelectedIcons[position]` from `b`. Nothing in the names says which one is the selected state, so only the comment guards against swapping them. I'll rename the interface to `IconTabProvider` and its methods to `getPageIconResId` and `getPageSelectedIconResId`. This is a pure rename, so the selection logic and the drawable placement stay the same.

The other option is to keep `c` and just improve the comment. That still leaves implementers and call sites unreadable. Because this is a hard rename with no alias kept, every implementer of `c` has to move in the same change. `MallPagerAdapter` is one of them, and I still need to search the project for others. A test should confirm that the selected tab shows the selected icon and the other tabs show the normal icon.